The Robolectric tests for the publications list each carry their own copies of the same setup code: signing in against the stub backend, polling the main looper until a condition holds, reading a dialog's text, and finding a fragment inside MainActivity. The menu and jurisprudência tests hold near-identical versions that have already drifted apart. For example, one sign-in stores fewer user fields than another, and the polling loops differ in how long they wait and how they fail. I want these tests to use one shared set of steps, so that every test signs in and waits the same way, and each test starts from a clean content provider.

The publications list test defines its own private helpers. Its signIn calls the app's Login through Retrofit2Client and then stores only the user and the contract. waitUntil idles the main looper every 20 ms and throws an AssertionError after 10 seconds. dialogText takes a dialog and a view id, and fragment() walks the support fragment manager of MainActivity. open() builds MainActivity with Robolectric directly. The menu screens test has its own signIn in a @Before, a waitFor that polls 200 times with a 50 ms sleep, and its own dialogText. The jurisprudência test imports from a separate support class with different names, such as login, idleUntil and lastDialogText.

These copies have drifted. The menu test's sign-in records DispositivoUsuarioID, but the publications one does not. Neither records the email, plan or pending-term flag that LoginActivity.saveUserData probably sets. Which user state a screen finds therefore depends on which test file started it, and that is fragile.

I'm collecting this into one shared TestSupport class rather than patching each file. The jurisprudência support class already shows that a shared helper works, but it is named and scoped for news and jurisprudência, so a general class suits better. signIn(context, email, senha) will store the email, user, device-user id, plan, contract and term flag, following saveUserData more closely. waitUntil keeps the 10-second, 20 ms loop, but it fails through fail() and turns an InterruptedException into an AssertionError. That means callers no longer need to declare throws InterruptedException, so open() can drop that clause. EMAIL and SENHA become shared constants. The blocked-user test keeps its literal credentials because it uses a different account.

In this file, signIn, waitUntil and dialogText are removed, and the static imports are used instead. fragment() delegates to TestSupport.fragment with the fragment class. open() calls openMain(0), because Publicações is the first page. The activity field becomes MainActivity, which removes the cast. The shared dialogText takes only the dialog, presumably reading textView_content, which is the only id this file ever passed to it. A new @Before calls freshContentProvider() so that rows cached by one test cannot leak into the next one's list. That matters here because the assertions count exactly 10 or 2 shown items. The imports for Fragment, LoginResponse, Vinculos, Retrofit2Client, RetrofitRequestManager and BooleanSupplier are no longer needed.

One edge case is that the menu test's old waitFor gave a different failure message and had a slightly different timing. After this change it uses the shared waitUntil with a label, for example "AlterarSituacaoPush" with publicacoes::isEnabled. The jurisprudência test moves to the new names in the same way. The old jurisprudência support class then probably has no remaining users and can go, though I still need to check for other callers before deleting it. It is also worth checking whether Looper or shadowOf are still used in this file for pullToRefresh and the other gestures. Their imports should stay only if they are still used.

No production behaviour changes, so the existing assertions stay the pinning tests. They must still pass unchanged. These include the first page of 10 unread items, tab filtering that survives pull-to-refresh, pagination ending on a short page, the blocked-diaries banner with 2 items, long-press selection, and the refused refresh showing "Sua sessão expirou. Por favor entre novamente." while keeping 10 rows and stopping the refresh indicator. If the fresh content provider or the fuller sign-in state changes what a screen shows, these tests should catch it.